The account repository calls RxJava through opaque, single-letter names: `Observable.c()`, `Observable.b(...)` and `.C(...)`. The comments that explain the login gate and the local-then-remote fallback repeat those names. Readers cannot tell what the code does without looking up each call. The repository should read in standard RxJava terms, with the same behaviour, so maintainers can follow and review the data-flow logic.

Today `getCurrentPassenger`, `loadAgreement` and `loadConfig` return `Observable.c()` when the user is not logged in. In the non-forced path, `getCurrentPassenger` wraps the local source and the remote source in `Observable.b(...)`. The remote source writes back through `localSource::setCurrentPassenger` and prints errors. The combined stream is then filtered with `.C(AccountRepository::isValidPassenger)`. The comments say the logged-out branch queries nothing and hands back an empty stream. They also say the pair is "local copy and remote copy … filtered for non-null". That makes `c()` the empty factory, `b` concatenation and `C` take-first-matching. So I map them to `Observable.empty()`, `Observable.concat(...)` and `takeFirst(...)`. Ordering matters here: concat subscribes to remote only if local completes without a valid passenger. A merge would query both eagerly, so it is the wrong choice.

The comments that quote `Observable.c()` need updating too, or they would describe a name that no longer appears. I leave the `forceRemote` branch and the `isLoggedIn()` gate alone. The sibling repositories for orders, travel and passengers use similar odd names (`d_2`, `.j`, `.A()`), and I'll rename those consistently as well. A test should pin down three things. A logged-out user gets a stream that completes with no items and no remote call. A valid local passenger is returned without subscribing to remote. An invalid local result falls through to remote and caches the remote value locally.